The scribe logging helper in XmdLogUtilSDK, and its sibling XmdLogUtil, builds its scribe layout and appender through classes and factory methods with opaque one-letter names (`b`, `b.f()`, `e`, `e.a(...)`). That makes the setup hard to read and easy to misuse. The helpers should use the scribe library's descriptively named layout and appender API, and behave exactly as they do now.

Right now `XmdLogUtilSDK` creates a scribe property `scribeCategory` set to the topic. It builds a layout with `b.f()` and an appender with `e.a(name, properties, layout, null)`. It then wraps that appender in a non-blocking `AsyncAppender` that references it by name. The single-letter imports from the scribe appender and layout packages give no clue what they do. The aim is to read them as `ScribeLayout` with `createDefaultLayout()` and `ScribeAppender` with `createAppender(...)`. I am assuming that these are the same default layout and the same appender factory with the same argument order; I need to confirm both in the scribe package.

The arguments stay the same: the name, the single property array, the layout and the trailing null. The async wrapper and the `AppenderRef` wiring are untouched as well. `XmdLogUtil` gets the same rename so the two helpers don't drift apart, and any other caller of the old short names probably needs checking too. I am not adding an adapter that keeps the old names around, because that would keep the confusion. A test should build the appender for a sample topic and owner, then check three things: the appender is registered under `genScribeAppenderName`, its layout is the default scribe layout, and events carry `scribeCategory` equal to the topic.